The Unity activity wrapper carries some needless code. It calls getActionBar() a second time after already storing the action bar in a local variable, and it copies the final clientId parameter into a redundant local before using it in the UI-thread Runnable. Tidy both up without changing behaviour.

In the orientation/setup block, the code fetches getActionBar() into actionBar and checks it for null, but then calls getActionBar().hide() instead of using the local. That works today, but it is redundant. It also invites a mismatch if the two calls ever differ, since the null check guards one value while another value is used. Calling actionBar.hide() makes the null guard line up with the object it protects. In initializeWithClientID, clientId is already declared final, so the anonymous Runnable can capture it directly. The extra final String id copy adds nothing.

I keep the rest as is. The orientation capture stays outside the Runnable, and the order of supplyScreenOrientation, the clientId assignment and isAvailable() stays the same. The same kind of cleanup is going into AppCoin: the header_code temporaries are being collapsed and a redundant cast removed. There is no behaviour to pin down beyond the Runnable still setting appCoin.clientId to the passed value.